Two UI test classes each carry their own copy of the same loop that waits for a list row whose text contains a given string. The duplication should go: one shared helper both tests use, so a fix to row lookup lands in one place.

Right now TeamManageJobsTest.row and CompanyDetailJobsTest.rowWith hold the same body. Each polls a RecyclerView's children through AppRun.runUntil for up to 10_000 ms, checks each child's AppRun.texts for one containing the target string, keeps the first match, and fails through assertNotNull with "no row " plus the text. SettingsRun already gathers the shared test helpers, like list and tapRow, so the loop belongs there. It should take a RecyclerView and not a Fragment, because CompanyDetailJobsTest also uses it on groupList(main), which is not a fragment's list.

SettingsRun is a plain helper class, not a test, so I throw IllegalStateException with the same "no row" message in place of the JUnit assertion. In a test either one fails the run. TeamManageJobsTest keeps its row wrapper and hands it SettingsRun.list(screen.getView()). CompanyDetailJobsTest drops rowWith and calls the shared helper at its three call sites. Nothing should change in what the tests do, so the existing tests passing as before is the check. The imports that may now be unused, such as RecyclerView and assertNotNull, still need a look.